The codebase carries a lot of dead weight: model accessors nobody calls, screen-size globals nobody reads, stray imports, and a pile of preference-key entries in the shared constants class. I want this trimmed so the code is easier to read and maintain, with no change in behaviour. In particular, saved scanner choices and auth settings must still be found after upgrade.

Right now FingerPrintScreen reads preferences through shared constants: Constants.IRIS_SCANNER or Constants.SCANNER to pick the RD service package, and Constants.AUTH_CONSTANT_DATA for the JSON that getPidOptions turns into AuthConstantData. These key constants are part of the bulk I plan to drop from Constants, so every reader and writer has to name its key another way. I will write the key string in place at each use. I am not moving the keys into a new holder class, because that would just rebuild what I am removing. The big risk is a key mismatch. Each literal must equal the value the constant held, probably its own name, and I still need to check that in Constants. If they differ, installed apps would quietly lose the chosen scanner or the auth data.

The screens that write these keys, and Utils (amount limits, date stamps), need the same edit. So do the tests in AepsJobsTest that assert on "SCANNER", "IRIS_SCANNER" and "AUTH_CONSTANT_DATA". The tests must keep pinning the real key strings, so a typo in either the writer or the reader fails loudly.